FlexiView has two bugs. First, a view created before the SDK is initialised registers on EventBus to hear INIT_SDK. If it is detached while still waiting, it stays registered. The bus then keeps the detached view alive and may act on it. The view should stop listening while it is detached. After it is reattached it should wait again, or finish setting up at once if the SDK initialised meanwhile. Second, after a drag ends, the GIF fails to resume whenever fling is allowed, even when no fling actually starts, so it stays frozen.

Right now initView registers the view on EventBus so it can hear INIT_SDK when the SDK is not ready. Only validateLayoutAndAssets unregisters it again. onDetachedFromWindow unregisters mDorlebexPlayerEventHelper but leaves the EventBus registration alone. A view detached before INIT_SDK arrives therefore stays subscribed and can run validation while off-window. My plan is to record in onDetachedFromWindow whether the view is still registered, keep that in a field, and unregister. In onAttachedToWindow, if the field is set, I clear it and register again, as initView does. Then, if DorlebexSDK.isInitialised() is already true, I call validateLayoutAndAssets directly. That covers an INIT_SDK event that fired while the view was detached, and validateLayoutAndAssets unregisters again as usual. I use isRegistered as the test for "still waiting" because it tracks the real state without extra bookkeeping. It also leaves alone a view that already validated, since that view is not registered and will not re-register. The comment in initView should say that a detach also unregisters.

The second bug is in the touch-up path. The GIF resumes only when !mAllowFling. That condition guesses whether a fling will follow. When fling is allowed but the gesture is too slow to fling, nothing ever resumes the GIF. The fling's end handler resumes it only if a fling ran. The up event has already gone to the gesture detector earlier in the handler, so by this point a fling has either started or not. Checking mFlingAnimation == null || !mFlingAnimation.isStarted() reflects what actually happened. I should probably check that the detector really starts the fling synchronously on that up event.

Tests should cover four cases. Detach while waiting leaves the view unregistered. Reattach re-registers it, or validates if the SDK initialised meanwhile. Detach and attach after validation never re-registers. A slow release with fling enabled resumes the GIF, while a real fling defers the resume to its end.